DeleteAccountFragment casts its viewModel to DeleteAccountViewModel every time it loads deletion reasons, builds the reasons dropdown, submits the delete request, or watches the support-ticket result. These casts add noise and probably trigger "no cast needed" compiler warnings. The fragment should call its view model directly, with no change in how the delete-account screen behaves.

The fragment reaches into its view model in four places: observing getDeleteAccountReasons() in setup, reading getDeleteAccountReasons().value!! when building the ArrayAdapter for deleteReasonSp, calling deleteAccount(supportTicketRequestModel), and observing getSupportTicketLiveData()!!. Each call is wrapped in a cast to DeleteAccountViewModel. Since no other file needs to change for plain calls to compile, the viewModel property is probably already typed as DeleteAccountViewModel, most likely through the base fragment's generic parameter. That makes every cast redundant. I will drop the casts instead of pulling the view model into a local variable or adding a typed accessor, because the declared type already does that job.

The behavior stays exactly the same. The non-null assertions on getDeleteAccountReasons().value and getSupportTicketLiveData() remain, and so do the observers, enableAndDisableSubmitBtn(), and the rule that only a positive value opens the submitted screen. I still need to confirm the base class's type parameter for this fragment really is DeleteAccountViewModel, or the calls will not resolve. No new unit test is needed. The build should compile without cast warnings, and a quick manual pass should show the reasons dropdown still filling and submission still working as before.